In BottomPanelAnimator, the methods that animate the main menu footer's additional button group take a MainMenuFooter parameter called "fragment". That name is misleading. The object is the footer view: its parent is cast to a View, and the code calls getAdditionalGroup, getBottomSeparator and getButtonsViewHeight on it. Anyone reading hideAdditionalGroup, toggleAdditionalGroup or the collapse helper may think a Fragment's lifecycle is involved. The parameter should be named for what it is, with no change in animation behaviour, so the code is easier to follow and safer to change later.

Three methods in this class take a MainMenuFooter: hideAdditionalGroup, toggleAdditionalGroup, and the collapse helper that hideAdditionalGroup calls with the group, its default height and the duration. In each one the parameter is named "fragment". The way it is used shows it is a view. The comment in hideAdditionalGroup says the cast assumes the footer's parent is a View. It is passed to AnimationUtils.cancelAnimations alongside its parent. Its additional group, bottom separator and buttons view height are read from it. Nothing in the visible code treats it as a Fragment, so the name looks like a leftover label and not a description.

The cause is just naming, and the fix is to rename the parameter to "footer" in all three signatures and at every use inside them. That word already appears in the surrounding comments ("the footer's parent", "animations on the footer and its parent"), so the code and comments will agree. I could rename the type or add an accessor, but that goes beyond what is wrong. The type name MainMenuFooter is already accurate, and only the local identifier is misleading.

Each occurrence needs care. In hideAdditionalGroup the parent cast and getAdditionalGroup both change. The argument passed to the collapse helper also changes, and that helper's own parameter and its getBottomSeparator call get the same new name. In toggleAdditionalGroup the uses are getAdditionalGroup, the ternary that falls back to AnimationUtils.measureHeight when getButtonsViewHeight returns 0, cancelAnimations on the footer, the parent cast, and the separator animation. If I miss a use inside a method body, it won't compile, because the old name no longer exists there. That makes the rename mechanical and easy to check. I should also search the class for any remaining "fragment" inside these methods that I might skip, such as in lambdas or listener bodies further down.

Parameter names in Java don't affect callers, so call sites elsewhere need no edits. Named-argument reflection is the one exception, and it is unlikely here. The static signatures keep the same types in the same order. No logic changes: the same calls happen in the same order with the same values. That includes cancelling the parent's animations before collapsing, measuring the height before the fade, and the separator animating between the corner radius and 0.

A new test can't catch anything about a rename. The real check is that the project compiles and that any existing behaviour tests for expanding and collapsing the additional group still pass unchanged. If I want a sanity check, running the toggle on a device and seeing that the expand, the collapse and the separator animation look the same as before is enough.